Several block tests each carry their own copy of the code that simulates a player right-clicking a block. That code sets the main-hand item, calls the interaction manager and builds an upward-facing hit result at the block's center. Some tests also duplicate an always-powered redstone block. Tests that use a block should share one helper so the copies can't drift apart and each test reads as a short scenario.

In the forge test, the setup puts an empty stack in the player's main hand (method_6122 with class_1268.field_5808). It then calls field_13974.method_14262 with a class_3965 hit whose position is class_243.method_24953(pos), whose face is class_2350.field_11036, and whose flag is false. The same sequence appears in FuLuCopyTest, SoakingBarrelTest, FuLuDeskTest and YulingDeskTest. SoakingBarrelTest's version returns the main-hand stack afterward, and its assertions depend on that. The desk tests also each declare an identical POWER block returning 15. I'm moving both into TestHost as useBlock(pos, held) and POWER. useBlock takes the player from TestHost.player(), gets the world from the player, and returns the main-hand stack, so every caller's behavior is kept.

In this file the replacement is a single line. I drop the imports nothing uses anymore: class_1268, class_243 and class_3965. class_2350 stays imported for now, and I still need to check whether anything else in the file uses it. The forge tests should behave exactly as before. What matters is that the block entity still receives the use before the pick packet is sent and the slots are filled. Running the existing tests unchanged should confirm that.